When saving a rotated picture fails, the rotation screen still shows "保存成功" and closes. This happens when the media store refuses the new picture, for example because write access is denied, or when the PNG can't be written. The user believes the picture is in the album when it is not, and the rotation is lost. A failed save should say so with "保存失败" and leave the screen open with the unrotated picture, so the user can try saving again. This should hold on older Android versions and on Android 10 and later.

Today onPostExecute assigns the rotated bitmap to mainBitmap and then saves it. Below Android Q it calls ImageUtils.save2Album; otherwise it calls our own saveToAlbum. It then shows "保存成功" and finishes no matter what happened. saveToAlbum returns nothing. It passes the result of getContentResolver().insert straight to openOutputStream without checking for null. It ignores the boolean from bitmap.compress, and on an IOException it only logs. A refused insert therefore fails inside openOutputStream with an exception that the IOException catch does not handle. The other failures still give the user a success toast.

I'll make saveToAlbum return a boolean. It returns false when the insert gives a null uri, false on IOException, and otherwise whatever compress reports. For the pre-Q branch I'll treat a null result from save2Album as failure. That is probably what it returns when it can't save, but I still want to check its contract. onPostExecute then computes a saved flag. On failure it shows "保存失败" and returns early without calling finish. I'll also move the mainBitmap assignment after the success check, so a failed save leaves the screen's state on the unrotated bitmap. The alternative is to keep the assignment first and only change the toast, but then a retry would rotate the already-rotated bitmap again.

For a test, I'll register a content provider under MediaStore.AUTHORITY whose insert returns null, then rotate and save. The test asserts that the latest toast reads "保存失败" and that the activity is not finishing. The existing success test should still see "保存成功" and a finishing activity.